When a winning result is reported to the event server, the player's nickname goes into the request URL as-is. Nicknames with spaces, Korean characters, ampersands or similar symbols corrupt the query or get misread by the server. The nickname should always arrive intact.

In GS_Main, after a win, the event-inform request URL is built by string concatenation. It combines gameidx, GAME_MODE, the nickname Me, GoStop.udid, score, and the amount computed from Result[1] + Result[2] times the current pandon value. It is then passed to GoStop.connect. Me goes in raw. An "&" or "=" in a nickname splits or adds query parameters. Spaces and non-ASCII characters produce an invalid URL, or one the server decodes in an unpredictable way. So the nickname field is unreliable for anyone who doesn't use plain alphanumerics.

The smallest fix is to wrap Me with Uri.encode, which needs an android.net.Uri import. It percent-encodes the value as UTF-8, including reserved characters, so the value can't break out of its parameter. I'd pick that over URLEncoder, which needs a charset argument, and over rebuilding the whole URL with Uri.Builder, which would touch far more than needed. The other parameters are numeric or generated, so I'd leave them alone, though the udid format probably deserves a look. The server has to URL-decode the nickname as UTF-8; that also still needs checking. A test should confirm that a nickname containing "&", a space and Hangul reaches the server unchanged, and that the score and amount parameters are unaffected.